The `NotNullVar` class has picked up dead and redundant code that makes it harder to read and review. It boxes a plain `false` through `java.lang.Boolean.valueOf` when building `SpacingAndPunctuations`. Some locals are computed and never used, such as the unsupported-emoji set in the suggestion filter. Other temporaries are assigned only to be returned on the next line. I want these spots cleaned up so the code says what it does directly. Behaviour must stay exactly the same: the same suggestions filtered, the same exceptions, log messages and `toString` output.

Right now several methods in `NotNullVar` carry noise. The lazy initializer passes `java.lang.Boolean.valueOf(false)` where Kotlin's `false` literal means the same thing for a Boolean parameter. The suggestion filter assigns `SupportedEmojis.unsupportedEmojis` to `unsupportedSet` and never uses it, then looks up the set again anyway. It also binds `mWord` to a local used only once. `getValue` casts into `initialized` and returns it on the next line. `onDiagnosticReceived` puts a constant string into `message` just to log it. The case-11 branch of `toString` builds `details` and then yields it as the last expression. None of these locals carry meaning, and the unused one hints at logic that isn't there.

My approach is to inline each of these in place rather than restructure anything. I considered extracting a helper for the tag formatting in `toString`, but that grows the scope beyond a tidy-up. Every edit has to keep evaluation order and semantics. The `as Number?` cast followed by the elvis throw still runs in the same order: a non-Number value still fails the cast, and a null still throws with the property name. The `StringBuilder().apply { ... }.toString()` expression becomes the branch's value directly, so the output is identical. The filter still drops any word contained in `unsupportedEmojis`. Reading the set inside the lambda each time is what already happens, so a computed property is now read once per word instead of twice. The log tag and message text stay unchanged.

No other files need changes. A test should pin down that unsupported emojis are still excluded from suggestion results. It should also check that `getValue` throws `IllegalStateException` naming the property on null, and that the case-11 `toString` output format is unchanged.